EventBus subscribers and posters across the app match on bare integer codes like 10017, 10015 and 10026. No one can tell what an event means without hunting for whoever posts it, and a mistyped number silently breaks a refresh. Each event type should have a readable name that is shared project-wide.

In OrderFragment, onSuccess switches on eventBusBean.type and rebuilds the tabs via onRequestData(true) when it sees 10017. NewOrderFragment listens for the same 10017 as well as 10025. Other screens post or receive 10015, 10024, 10026 and 10027. Nothing ties a sender to its receivers except that both sides type the same literal, so the meaning is hidden and drift is easy. I'll give each code a named constant in a shared holder in the bean package next to EventBusBean. Then OrderFragment matches on the finishService name, the other senders and receivers switch to their names, and each file that uses them gains the import.

The constants must keep the same integer values, or events stop reaching their listeners. Values are presumably still posted from screens I haven't converted yet, so those should probably keep working even if some code remains literal. I should grep for any remaining 100xx literals passed to EventBusBean to finish the sweep. Where a comment quotes a raw code, such as "10026", I'll leave the wording alone for now. A small test should pin each named constant to its former number, for example finishService to 10017.